Push handling needs two guarantees. A push that carries only data, such as an offer id with no title or text, should show nothing to the user, and should not produce an empty notification or an error. The notification channel for pushes should have default importance on newer Android versions, so offers such as "Скидки недели" are not hidden or made too intrusive.

The existing push test sends a message with a title and text and checks the posted notification and the token refresh in MyFirebaseInstanceIDService. It says nothing about the channel the notification is posted to, and nothing about a message that has no notification part. My guess is that the messaging service reads the notification payload without checking it exists. A push with only an "offer" extra would then either throw or post a blank notification. I need to look at how MyFirebaseMessagingService builds its notification and which channel id it uses. The test expects channel "0".

The fix belongs in the service. It should return early when there is nothing to display, and it should create or keep channel "0" with IMPORTANCE_DEFAULT. Both conditions belong in the test. The existing test should check the channel importance through NotificationManager.getNotificationChannel("0"). A new test starts the service with a data-only intent and checks that the shadow NotificationManager has no notifications. It also must not crash.